The test host can only advance the app by a fixed amount of time. Some work, like copying a shared file or looking up an address for a map tap, runs on the app's background threads in real time, so a fixed wait gives flaky tests. Tests need to wait until an expected state is reached, and to fail with a useful message if it never arrives.

AppHost drives the app under Robolectric. It has a run method that steps the main looper in STEP_MS slices for a set span and then follows what the app opened. That suits work posted to the main thread. It does not suit work on the app's own background threads: an address lookup after a map click, or a file copy after a share. That work finishes in wall-clock time, not looper time, so a fixed run(ms) races against it. Longer fixed waits would slow every test and still not guarantee the result.

I'll add runUntil, which takes a BooleanSupplier. It calls run(STEP_MS) until the condition holds, so pending main-thread posts are delivered between checks. It is bounded by 20 s of real time, measured with System.currentTimeMillis, because a paused looper clock would never expire. On timeout it throws an AssertionError that includes visibleTexts(), so a stuck test shows what was on screen. It returns this so calls can be chained. The location picker test should use it to wait for the marker title, and later the marker tag, after a tap.